Tapping the Tax Center, Military Life or Financial Strength row on a Quick View or hero widget does nothing useful. The deep link reaches the app, but the auto-launch lookup does not know those three screens, so no matching fragment opens. From the hub menu, Tax Center and Military Life already open, each on its own page. Widget taps for these three should land on the same screens as their hub entries. Tax Center and Military Life should also load the same web pages and show the same titles. Without this, widget users hit a dead end on three advertised shortcuts.

AutoLaunchUtils turns an auto-launch screen name into a fragment. It does this with a long chain of string comparisons against resource strings. Most entries use raw numeric resource ids rather than R constants, and it is unclear why. The web-backed entries create the fragment, then pass "title" and "Url" in a Bundle set as its arguments. Other entries, like CommunityHubFragment, are just instantiated. The chain has no branch for Tax Center, Military Life or Financial Strength. So a widget deep link naming any of them probably falls through to whatever the default is, and not the screen the user tapped.

The fix is three more branches in the same chain, placed next to the existing web-fragment entry. TaxCenterWebFragment and MilitaryLifeWebFragment are web screens, so they follow the existing pattern. Each builds a Bundle with a "title" and a "Url" taken from its own resource strings. FinancialStrengthIndicatorFragment is a plain submenu screen. It only needs to be instantiated, like the community hub.

For the new comparisons I'll use named R.string constants, which means importing the app's R class, instead of adding more raw numbers. The named strings still need to exist in the resources, and I need to confirm that. That covers auto_launch_tax_center, auto_launch_tax_center_url, auto_launch_military_life, auto_launch_military_life_url and auto_launch_financial_strength. I should also check two things against DeepDiveLaunchActivity: that the widget aliases "TaxCenter", "MilitaryLife" and "FinancialStrength" resolve to these screen-name strings, and that the screen names don't collide with an existing branch further down. If they collide, the earlier branch wins.

The "Url" values need to point at the same pages the hub entries load. Otherwise a widget tap and a menu tap could show different content. The title reuses the screen-name string, which I expect to match the hub label. I'll confirm that when I check the resources.

A test should pin down both routes. It should open Tax Center and Military Life from the hub and assert the WebView's last loaded URL begins with the local test server plus "/inet/pages/tax_center_main" and "/inet/pages/military_life_main". It should then fire each widget deep link through DeepDiveLaunchActivity with the FromQuickViewWidget extra. It follows the activity that gets started and checks the fragment in content_fragment_frame is TaxCenterWebFragment, MilitaryLifeWebFragment and FinancialStrengthIndicatorFragment in turn. The existing check, that the tax SDK launch screen finishes when the user comes back to it, should stay as it is.